Building PayInfoVo crashes when the server returns no privilege entries, because the pay-tool list assumes the first privilege exists. Updating the online coupons also crashes if they were never set. Both cases should instead load the payment page without privilege cards or with the new coupons.

When the pay tools are set up, PayToolListVo gets built from mo.payTools, the cards, and privilegeVos.get(0).getCardInfos(). If privilegeVos is empty, or possibly null, that call throws and the whole view object fails to build. I'll guard it with AppUtils.getInstance().isEmpty2(privilegeVos) and pass null for the privilege card list in that case. Skipping PayToolListVo entirely is not an option, because payTools still has to exist for the rest of the page. Whether PayToolListVo copes with a null third argument still needs a look. It probably treats it as "no privilege cards", but I should confirm that.

In the coupon update path, onlineCouponVos.clear() runs whenever the temp list is non-empty, so it throws if onlineCouponVos was never initialised. I'll create an empty ArrayList first and then fill it in place. Existing holders of the old list keep seeing updates, because that list is still mutated rather than replaced. Tests should cover an empty privilege list and a coupon update before any coupons were set.